The rounded-corners image transform stores its bottom-right corner flag in a field whose name is misspelled as "Botoom", while the other three corner flags are spelled correctly. The typo makes the code harder to read and search, and invites mistakes when someone edits the corner logic. The flag should be spelled correctly everywhere it appears, with no change to how images are rendered or cached.

RoundedCornersTransform keeps four private booleans: isLeftTop, isRightTop, isLeftBottom and the misspelled isRightBotoom. The corner-selection setter assigns its rightBottom parameter to that field. The drawing code reads it to decide whether to paint a square patch over the bottom-right corner when that corner should stay sharp. updateDiskCacheKey also interpolates it into the digest string. Because the field is private, renaming it to isRightBottom only touches those three uses inside this class. No callers need updating, since the setter's parameter is already named rightBottom.

The one place I want to check is the cache key. The template interpolates the field's boolean value, not its name, so the bytes fed to messageDigest stay the same after the rename. Existing disk-cached transformed images should remain valid. I will keep the string's order and form exactly as they are for that reason. This is purely cosmetic. A test would at most pin down that updateDiskCacheKey produces the same digest before and after for the same radius and corner flags, and that an unrounded bottom-right corner still gets its patch drawn.